Several places need to tell whether the app is running on Spreadtrum/Unisoc-based hardware, including some itel phones, and to check whether a flat map with dotted keys holds entries nested under a given key. Each caller shouldn't re-derive these checks, so shared utilities are wanted.

CommonUtils ends with colour helpers and has nothing for either check. The device test combines three signals. On SDK 31 and up, Build.SOC_MANUFACTURER equal to "Spreadtrum" (case-insensitive) matches. Build.HARDWARE lowercased with Locale.ROOT and starting with "ums" also matches. So does brand "itel" with hardware starting with "sp". Because && binds tighter than ||, the "ums" prefix applies on any SDK level. The SDK guard matters because SOC_MANUFACTURER only exists from 31, and the short-circuit keeps it from being read earlier. Lowercasing with ROOT keeps the prefix checks locale-independent.

For nested keys, I look for any key starting with the key plus a dot, so "a" matches "a.b" but not "ab". Keys are cast to String, so the map must use string keys. Tests should cover the dotted versus undotted prefix, an empty map, and each device branch. Callers probably still need a look to switch over.